AbstractWheelTextAdapter keeps a list of data-set observers that register and unregister calls fill and empty, yet nothing ever reads or notifies them. The adapter should drop this dead bookkeeping and hold no observer references, while still satisfying the WheelViewAdapter interface.

Today registerDataSetObserver adds to a LinkedList and unregisterDataSetObserver removes from it. Within this class nothing iterates that list to call onChanged or onInvalidated, so it is pure bookkeeping. Worse, it keeps references to whatever observers registered. Subclasses could in principle reach it, but the field is private, so they cannot. I'll keep both interface methods as empty bodies and delete the field along with the now-unused java.util imports.

The alternative the code suggests is to add a notify helper that walks the list. Nothing asks for change notification, though, so that would be speculative. If a subclass later needs live updates, that is the point to add it. It is probably worth a quick look for any other adapter code that relied on this list, but private access rules that out for subclasses. A test should check two things: register then unregister does not throw, and getItemText-based rows still render as before. Separately, an unused debug logging helper is being dropped elsewhere in the same cleanup.